In the message tree viewer, the comparer treats a field or block refinement as equal to the field or block it refines. Its hash code does not match that equality, so equal nodes can hash differently. Viewer lookups and refreshes then fail to find them. Hashing must agree with equality.

Right now `hashCode` in `MessageTreeObjectComparer` returns the hash of `getElement()` for a `MessageTreeObject` and the element's own hash otherwise. The existing comment says the intent is for equal nodes to get the same hash. Probably the `equals` side of this comparer unwraps a `FieldRefinement` to its field and a `BlockRefinement` to its block before comparing; that still needs a look to confirm. If it does, a refinement node and a plain field node compare equal but hash from different objects. Hash-based viewer maps would then treat them as distinct, which breaks the equals/hashCode contract.

The fix is to unwrap the same way before hashing: take `getField()` for a `FieldRefinement` and `getBlock()` for a `BlockRefinement`, then hash the result. I prefer this to dropping refinements from equality, because the viewer probably relies on a refined node matching its base. Only one level of unwrapping happens, which matches what I expect equals does. If `getField()` or `getBlock()` returns null, hashing it throws. The non-`MessageTreeObject` branch stays unchanged. A test should check that a refinement node and a plain node wrapping its field, or its block, are equal and have equal hash codes.